SimplePrivelorButton looks up its resources by raw integer IDs: the button size dimension, the axis button drawable, and the rotation animation. These numbers are unreadable and can point at the wrong resource, or at none, once the resource table is regenerated. The button should refer to its resources by name, like the other UI classes being cleaned up, so they resolve correctly after any rebuild and the code is easy to follow.

Right now the constructor sizes the icon from getDimensionPixelSize(2131361805) minus 5 dp of padding and sets the image with setImageResource(2130837792). Both startLoading and animateOnce load their animation with AnimationUtils.loadAnimation using 2131034128. Hardcoded literals like these match the current R values only by chance, and any change to the resources can move them. The fix is to import com.talrabex.privelor.R and use R.dimen.axis_button_size, R.drawable.ic_axis_button and R.anim.rotate_axis_button. The same dimension ID appears in CircularViewController.addCenterButton and in CircularView's stripHeight, which also map to axis_button_size, so the three stay consistent. I could define local constants for the numbers instead, but that only hides the fragility. Named R fields are what the rest of the project already uses through R.id, so that is the approach.

Behaviour should not change. The icon still sits centered, 5 dp smaller than the button, and startLoading still repeats forever while animateOnce repeats once. The only risk is that a name does not exist or points at a different resource than the old number did. I need to check that these dimen, drawable and anim entries are declared in the resource XML. A quick check would build the project, inflate the button, and assert that the icon's layout size equals the axis_button_size dimension minus the padding, and that the rotation animation loads without throwing.